On the forgot-password screen, tapping the login button does not take the user back to signing in; it runs the wrong handler. It should simply close the screen and return to the login screen that opened it, without sending any password-reset mail.

Right now the forgot-password activity wires btnLoginLogin to loginListener. The surrounding setup also binds btnForgotSendPassword to sendPasswordListener and puts the username field in focus. A user who lands here by mistake, or remembers the password, expects the login button to drop them back on the login screen that launched this one. They should not be pushed through some other login path. The activity already has registerListener, which probably just finishes the activity. Reusing it is simpler than writing a new handler, and I add a comment so the odd-looking name doesn't confuse the next reader. I still need to check that registerListener does nothing beyond finishing.

The test should fill in a username for an existing account, because that is the case where a reset could be triggered by accident. Then it clicks the login button and asserts two things: the activity is finishing, and the store's mail list is still empty.